When saving the config cache to disk fails, the underlying file stream can be left open. This happens if the error comes while the object stream is still being set up. Every failed save should release the file handle, so repeated failures do not leak descriptors or leave the cache file locked.

Right now saveToFile builds the object stream inline by wrapping a new FileOutputStream in a new ObjectOutputStream. The finally block closes objectOutputStream only if it is non-null. The ObjectOutputStream constructor writes a stream header, so it can throw IOException after the FileOutputStream has already opened the file. In that case objectOutputStream stays null and nothing ever closes the file stream. It is left for the garbage collector.

I'll keep the FileOutputStream in its own local variable, declared next to objectOutputStream. In finally, if objectOutputStream exists I close it as before, since that also closes the wrapped stream. Otherwise, if only the file stream was opened, I close that directly and swallow its IOException the same way. I'm not switching to try-with-resources; keeping the existing finally shape avoids changing how the catch handler cleans up the keys. A test should make the object stream construction fail and check that the file stream gets closed.